In the offering panel bean, the local variable holding the PVU sub-capacity change cell is named `_details`, which misleads readers into thinking it is the details column. I want it renamed to match the column it refers to, so the hint-text code reads clearly and is easy to maintain.

Just before returning `retVal`, the method builds an ItemDescriptor for "ColumnPVUSubChange" plus the index, with the value formatted by `DeltaUtilities.formatSubCapacity`. It then takes `retVal[i-1]` into a local called `_details` and sets its hint text from the "ColumnPVUSubChange.TEXT" bundle entry, with surrounding HTML tags stripped. The code works. The trouble is the name: `_details` says nothing about PVU sub-change and probably looks like a leftover from a different column, so someone reading or copying this block could attach the hint to the wrong cell.

I'll rename the local to `_subChange` to match the column key and leave the array index, bundle key and tag stripping alone. Inlining the call on `retVal[i-1]` would also work, but keeping a named local fits how this block is written. Nothing else refers to this local, so no other code needs to change. Behaviour is identical, so the only test worth having checks that this cell's hint text still equals the stripped "ColumnPVUSubChange.TEXT" string.